The financial management screen can crash when a network request fails after the user has left the screen: the failure callback still reports to a view that is already gone. A late failure should be ignored quietly instead of bringing the app down.

FinancialManagementPresenter issues four requests, and each anonymous callback's loadFailure calls mView.onFail(msg) unconditionally. If the view is detached before the response arrives, mView is probably null by then, so the call throws a NullPointerException on the callback thread. The success paths likely carry the same risk and still need a look, but the failure path is where I'm adding guards now.

The least invasive fix is to check mView for null inside each loadFailure before calling onFail, and otherwise drop the message. Cancelling in-flight requests on detach or keeping the view behind a weak reference would be sounder in general, but both need changes to the model layer or the detach logic. A test should detach the view, fire loadFailure on each of the four callbacks, and confirm that nothing throws and onFail is not called.